The operate-controller tests should stop seeding and deleting rows in the shared custom-field dictionary, and run against the real dictionary instead. The modify flow pushes an image-recognition sync message built from every dictionary field. Today the test only checks that the message reaches the listener, not that it is processed, so a failure while handling the full field set would go unnoticed. Such failures probably include a date column bound to a numeric field. The custom-export test should also save real, validated field keys rather than made-up column names.

Right now `modify` and `modifyRules` call a private `dict` helper before they run. It inserts `invoiceCode`, `invoiceNo` and, for `modify`, `remark` into `pim_invoice_custom_dict`, but only when no row with that camel-case name exists yet. The cleanup then deletes from both `pim_invoice_log` and `pim_invoice_custom_dict` by id range. The helper's own comment says the dictionary is shared base data, so a test that writes to it and then deletes from it treats the table as disposable when it isn't. It also means the modify path may be running against a tiny three-field dictionary instead of the real one.

The second weakness is the final await in `modify`. It only checks `inReq("1400101") > 0`, meaning some request row exists. The sync message is built from the dictionary's full field list, and with the real dictionary the listener has to map many more columns. A conversion problem would still leave a request row behind, just not a successful one. The shared bean utility change that goes alongside this probably covers one such case. When a `Date` value has to be copied into a `Long` property, it now returns `getTime()`, where before it fell through to the other branches. So I want the test to wait specifically for `pim_invoice_in_req` with `invoice_no = '1400101'` and `process_status = 1`. That pins down that the message arrived and was handled successfully. I'm writing that query inline because the existing `inReq` helper doesn't filter on status.

With the seeding gone, `dict` has no callers and can be deleted. Cleanup should then touch only `pim_invoice_log` by id range, plus the history and attach-image tables keyed by invoice id, which stay as they are. I still need to confirm that the shared dictionary really contains `invoiceCode`, `invoiceNo` and `remark` with `modify_flag` set. Otherwise the modify tests would fail for setup reasons, not because of the code. `modifyRules` loses its `dict` calls too. Its assertions about empty fields and missing permission don't depend on the dictionary contents anyway.

`saveCustomExport` has the same smell from the other side. It saves invented names like "固定列" with `fieldReaddFlag` 1, which probably routes around dictionary validation, while the illegal-key case uses flag 0. I'll switch the `export` helper to flag 0 and use real keys: `invoiceNo` and `remark` for the first save and `amountWithTax` for the resave. That way the happy path goes through the same validation as the failing path. The illegal-key assertion then reduces to `export(0, "noSuchField14")` and still expects "自定义字段[noSuchField14]非法！". Whether `amountWithTax` exists as a dictionary key needs checking against the base data.

The existing assertions stay valid. Two saved fields give `exports(group) == 2`. A resave with the same group id returns that id and leaves one field. An empty list still yields "保存字段列表不能为空". Field sort numbers still come from the list position.

What the tests should pin down in the end is this: modify updates the remark, writes a history entry (still `history(1400101, 4)`), and produces a sync request that reaches status 1 under the real dictionary. Export templates should validate keys against that same dictionary in both the accepting and the rejecting case. Nothing in the suite should write to or delete from the shared dictionary.